The activity component base type still implements placeholder supertypes with unclear names, so it doesn't line up with the real Hilt library interfaces and won't compile against them. It should implement the actual Hilt activity entry point, fragment-builder entry point and generated-component marker.

Today ActivityComponentBase imports GeneratedComponent from a generated package and ActivityEntryPoint from a viewmodels package. It also implements dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear from its name. Those types probably don't exist in the Hilt artifacts. The concrete ActivityComponentImpl also overrides methods that have to match Hilt's contracts, which are fragmentComponentBuilder and getHiltInternalFactoryFactory. So I'm pointing the imports at dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, and replacing f_2.a_2 with FragmentComponentManager.FragmentComponentBuilderEntryPoint. That gives the override names something real to match against.

The app's own interfaces stay as they are: ActivityInjector, VideoActivityBinder, HomeComponent, SplashScreenComponent and WebComponent. Only the framework supertypes move. The same renaming has to happen in the singleton, base, mixin and view-model components, and in ActivityComponentImpl, so that all of them compile together. A useful check is that the project builds against Hilt. After that, an activity should get its fragment builder and a view-model factory covering all 34 keys.